The method in CloneFunctions that builds the clone function uses local names that misdescribe what they hold. The source element is called a visibility, the function itself a "safeCaller", the modality a "condition", and the visibility a "hint". Anyone reading or reviewing it is misled. The names and the nearby comment should say what each value really is, with behaviour unchanged.

Right now h() takes M_2.p into a local called visibility. It passes that as the last argument to L_2.a1 with the class descriptor, CLONE_NAME and kind 1. Then it calls c1 on the result with classDescriptor.B0(), the same z_2.q value three times, the return type, x_2.OPEN and n5.o_2.c, and wraps it in a list. The names fight the roles. M_2.p sits where a source element probably goes, and the real visibility is n5.o_2.c, most likely protected. x_2.OPEN is plainly a modality. B0() is probably the this-receiver, not a dispatcher. z_2.q fills what look like the parameter slots, so it is probably an empty list. The returned object is the clone function itself.

I only rename locals: noSource, cloneFunction, thisReceiver, modality, protectedVisibility and noParameters. I also fix the comment that called the a1 argument a visibility. I keep each expression, call and argument order as it is, so nothing observable changes. No other code refers to these locals. A test should pin that h() still returns one function named CLONE_NAME with protected visibility, OPEN modality and the class's own type as its return type.